Tapping a tour stop header sometimes acts on the wrong stop once another stop above it has been expanded. Separately, starting routing when no destination is set yet probably crashes instead of adding the stop and routing. Both flows must work reliably.

In `onGroupClick` I take `parent.getAdapter()` and call `getItem(groupPosition)`. On an `ExpandableListView` that adapter probably works in flat list positions, where expanded child rows count too. So once a group above is open, the group index points at the wrong row, maybe a child row, and the cast to `ListEntry` fails or picks the wrong stop. I want to ask `getExpandableListAdapter()` for `getGroup(groupPosition)` instead, since that is indexed by group. This also lets me drop the `ListAdapter` import. The shift-break check after it stays as it is.

In the routing path, `tourRepository.getDestination().equals(routable)` throws when there is no destination yet. I want to reverse the comparison to `routable.equals(...)`. A null destination then counts as "different", and the stop gets added before routing starts. This relies on `routable` being non-null, which I believe the surrounding code already assumes. `TripFragment` has the same pattern with `courierRepository`, so it needs the same fix.

Tests should cover clicking a lower group while an earlier one is expanded, and routing with no current destination.